When a user reopens the store picker from the shop tab and picks the store they already have, the app treats it as a switch and the cart can be lost. Picking the current store again should keep the cart. The shop tab should also be recorded as the active tab whenever it comes back into view.

Right now ShopActivity.onResume restarts the auto-scroll pager. It sets the title from the saved "shopTitle" in sharedPreferences, falling back to the "请选择自提店" prompt. Nothing keeps the current title or address in the shopTitle and shopAddress fields at that point. So when the activity hands them to LocationActivity, they are probably empty or stale, and the picker cannot tell that the tapped store is the one already chosen. It then does the switch-store work, including clearing the cart.

I am refreshing shopTitle and shopAddress from sharedPreferences on every resume, defaulting to an empty string, not to the prompt text. That way a user who has never picked a store cannot match the placeholder. I am reading them in onResume, not only in onCreate, because the tab activity stays alive and the stored values change after a pick. In the same spot I am writing tab 0 to the "TabHost" preferences so the host remembers that the shop tab is showing.

LocationActivity's comparison still needs a look. A test saves a GoodsModelDB row, then reselects 静安寺超级店 through the picker, and expects the row to still be there.